The `app.ui7.StyledText` type has a misleading name. It is not just styled text. It is a label specification built from a string resource or a raw string, with nested arguments and formatting flags, and `ComposablesKt.buildSpec` can produce one. The type should be renamed across the codebase to something that says what it is. Behaviour must stay identical.

In this settings lambda, the confirm and discard button titles are built as `new StyledText(R.string.confirm, new StyledText[0], 0L, 252)` and the same call with `R.string.discard`. These are label specs: a resource id, an empty array of nested arguments, a long value, and what is probably a defaults mask of 252. Elsewhere `UnitFormatter.toFlow` returns one from `ComposablesKt.buildSpec`, and data classes such as `ParsedManifest` and the descriptors hold it as a display name. The name `StyledText` hides that it is a spec to be resolved later. I am renaming the type to `LabelSpec` rather than adding an alias, so there is one name to search for.

The work is purely mechanical. I change the import, the local variable types and the array element type in the constructor call. The constructor arguments stay the same and the rest of the caching logic is untouched. Every other user must change with it: the state descriptors, `HeaderItem`, `ListItemParams`, `BoxContent`, `ExportFormatCategory`, `TrackUiHelpers` and others. The build itself is the main check. A quick UI check of the confirm and discard labels would confirm the rendering has not changed.